In the music player screen, the field holding the more-actions bottom sheet (share, delete, cancel) is named popupWindow17. The numeric suffix carries no meaning. It makes the code harder to read and search, and it looks like a mistake. The PDF viewer and replay screens have the same problem with their own numbered popup fields. I want the field to have a plain, descriptive name that matches the other screens. The popup must behave exactly as it does now: focusable, shown at the bottom, dismissed by share, successful delete, cancel or Back, and window alpha restored on every dismiss.

Right now MusicPlayerActivity keeps a single PopupWindow field called popupWindow17. The options-popup method creates it as a focusable window with MATCH_PARENT width and WRAP_CONTENT height and shows it at the bottom of the decor view. It mirrors that call through VdsAgent.showAtLocation and attaches a dismiss listener that calls ViewUtils.drawble with 1f. The share handler dismisses it after FileOpener shares the file. The delete handler dismisses it and finishes the activity only when File.delete succeeds; on failure it shows a retry toast and leaves the popup open. The cancel handler simply dismisses it. Nothing about this logic is wrong. The only problem is the name, whose "17" suffix is unclear and hurts readability.

I'll rename the field to popupWindow and update every reference: the three click handlers, the construction, both show calls and setOnDismissListener. One alternative is a more specific name such as optionsPopup. I'm going with popupWindow because it is the single popup field in this activity. The same rename is going into PdfPlayerActivity and ReplayPlayActivity, so all three screens end up consistent. In ReplayPlayActivity the one field is shared between the announcement and clock popups, which is why a generic name fits better there too. The comment in that file that names the field also needs updating. Before finishing I'll search the project for any remaining popupWindow17 references, since a missed reference would stop the build.

The listeners are anonymous inner classes that read the field when they run, so the rename changes no behaviour. The delete-failure path still keeps the popup open, and Back still dismisses it because the window stays focusable. There is no real logic to test here. A manual check is enough: open the popup and confirm that share, cancel, Back and a successful delete each close it and restore full window alpha, and that a failed delete leaves it visible.